The MySQL connection check passes the database password to the mysql client as a command-line argument, in both the direct form and the shell-piped "echo show tables | mysql" form. While the check runs, any other user on the host can read the password in the process list. The check should still connect and list tables the same way, but the password must no longer appear on the mysql command line. Logged command text should still never show it.

Today both branches build the mysql invocation with the password on the command line. The direct branch appends "-p" plus the password as its own argument, then calls logCommand with that argument and "-p****" so the log is masked. The shell branch concatenates " -p" plus a shellQuote of the password into the piped command string, and separately builds a log line ending in " -p****". runLocalCommand then runs this with a null environment. The masking covers our log output only. The process's argument list stays visible to anyone who can list processes on the host.

The mysql client reads MYSQL_PWD from its environment, so I'll drop the -p argument from both branches and pass the password through the environment argument of runLocalCommand. I'll build that environment with getEnvironmentWith, which I believe is an existing helper; I still need to check that it copies the current environment and how it handles a null password. In the shell branch the variable reaches mysql because the shell's children inherit it, so shellQuote is no longer needed for the password. Once nothing secret is on the line, logCommand needs no replacement pair (null, null), and the "-p****" suffix comes out of the shell log line. A test should check that no element of cmd, and no logged text, contains the password or a "-p" argument, and that the environment handed to runLocalCommand holds MYSQL_PWD with the configured password.